Timestamp code still pulls its request, response, token and algorithm classes from the in-house kz.prilano.tsp package. It should use the Bouncy Castle TSP types, so that timestamp objects match what the rest of the codebase now passes around and we stop depending on the local copies.

This file builds and checks timestamps through TSPAlgorithms, TimeStampRequest, TimeStampRequestGenerator, TimeStampResponse and TimeStampToken, all imported from kz.prilano.tsp. Other classes, such as InstanceFunctions, the network request code and the applet, are moving their TimeStampRequest (and CMSSignedData) imports to org.bouncycastle. If this file keeps the local types, objects handed across those boundaries will not match at compile time. Swapping the imports is the smallest fix, since the class names are the same. I keep TimeStampTokenGenerator from kz.prilano.tsp because I have not moved it yet.

That mix is the risky part. I still need to check that the local generator builds tokens that the Bouncy Castle TimeStampToken and TimeStampResponse accept, and that the algorithm constants and digest OIDs, including the GammaGost3411 one, line up. A test should pin down a full round trip: create a request, generate a token, parse the response, and check it.